TutorialActivity still reports a missing AnalyticsApplication through the exception nested in ModuleRegistry. Related classes raise the same failure through the one on BaseApplication. The tutorial screen should raise the BaseApplication version when analytics is missing at start or at destroy. Then the whole app reports a missing application module one way and no longer leans on the old registry type.

In TutorialActivity, the start of the tutorial and onDestroy both read AnalyticsApplication.instance. If it is null, each throws ModuleRegistry.MissingApplicationException with AnalyticsApplication.class. Otherwise they log "tutorial_begin" or "tutorial_complete" with an empty map. Related classes such as MoviesfadApplication and TransferCard are moving to BaseApplication.MissingApplicationException from app.base2. That makes this file one of the last places that needs the shared.core ModuleRegistry import. I swap the import and both throw sites and leave the null checks and event names as they are.

I could keep the old type and wrap it, but two exception types for the same condition would split how callers catch it. A plain swap is simpler. I still need to confirm that BaseApplication.MissingApplicationException takes a Class argument the way the old one did. I should also search for any remaining ModuleRegistry references. A test should check that a null AnalyticsApplication.instance throws the BaseApplication exception in both the begin path and onDestroy, and that both events are still logged when analytics is present.